The hand analyser's public names do not say what they hold, and one says the opposite. The candidate lists carry numbered names like hands4, hands7, hands8 and tripleRuns instead of the poker-style kinds they contain. normalizeAll really keeps only the plays that hold tile 8, and containsOnly returns true when no candidate holds any of the given tiles. Anyone reading or calling the analyser has to check the code to learn what each name means. I want these names to state what they mean, with no change in behaviour, and the tests updated to match.

The analyser sorts possible plays into public Vector<int[]> fields, and classifyHand returns a type number for each play. The existing test makes the mapping clear. Singles, pairs and triples are 1 to 3. hands4 is 4, and it holds runs of five groups, which are straights. quadHands is 5. tripleRuns is 6, and that matches the branch where groupCount equals 3, so it is a full house. hands7 is 7, and it holds same-suit fives, which are flushes. hands8 is 8, and it holds straight flushes; the test comment already says the one suit-0 run "goes to hands8". A 13-tile dragon returns 9. The numbers are only the classify codes, and they make the fields hard to read.

Two method names are worse than vague. containsOnly's own doc comment says it is true only when no candidate holds any of the given tiles, and an empty vector gives true. The test checks exactly that: {7, 10} gives true and {7, 9} gives false against the pair candidates. That is "contains none", so the current name says the opposite of what the method does. normalizeAll does nothing that looks like normalising. The test shows that afterwards every straight contains tile 8, and the other lists shrink to the plays that hold it. I will name it for what it does. Why tile 8 matters, probably as the opening tile, I leave to the callers.

I am choosing a plain rename over extra doc comments or alias accessors. Aliases would give the same state two names, and comments on badly named fields leave every call site just as hard to read. The fields are public and read directly, so a rename is the honest fix. While I am in the file I will also rename the internal tables: suitOfGroup holds ranks rather than suits, so it becomes groupRank. suitSequences holds group runs, so it becomes groupRuns. groupNeighbours lists the runs that contain each group, so it becomes runsOfGroup. A few locals in classifyHand and pickBestHand get clearer names too. None of this changes any comparison or value.

Behaviour must stay exactly the same. The risk is swapping two kinds by mistake, for example giving the type-7 list the straight-flush name, because the numbers do not follow any obvious order. I will check each new name against the type array in the classification test rather than against my memory of poker rankings. quadHands already reads fine, so it keeps its name.

Every caller of these fields and methods outside this class needs updating. I still need to search the project for uses of hands4, hands7, hands8, tripleRuns, normalizeAll, containsOnly and the renamed tables, because the compiler will catch field and method uses but not mentions in comments or strings. The test comment that names hands8 also needs to change.

In the tests, every assertion keeps its expected count and array, and only the accessor names change. That way the test proves the rename preserved behaviour. The sample-to-type loop pins the mapping from each renamed list to its classify code. The filterCandidates cases pin that each list is still filled and cleared the same way. The test method for normalizeAll is renamed after the new method. The three containsOnly checks, including the empty-vector case, move to the new name with the same expected results.